In the repayment history list, the "本金逾期费用" (principal overdue fee) and "本金滞纳金" (principal late fine) rows only appear when there is an interest overdue fee. A record that has these charges but no interest overdue fee hides them. A record with an interest fee shows them even when they are empty. Each row should appear exactly when its own amount is present.

In RepayHistoryAdapter, the list of rows is built one field at a time. Each row except the handling fee row is added only if StringUtils.isNotEmptyNumber passes on some getter. Right now the interest overdue fee row, the principal overdue fee row and the principal late fine row all test getOverdueInterestFee(). Only the first of these is correct. So the other two are tied to the wrong field. The cause is almost certainly a copy-paste slip. The fix is to test getOverdueCapitalFee() for the principal overdue fee row and getOverdueFine() for the late fine row, which matches the value each row actually shows.

Nothing else needs to change. The interest fee check stays the same, and the handling fee row is still always added. A test should use a record with only a capital fee, one with only a fine, and one with only an interest fee. In each case it should confirm that exactly the matching row appears. Empty or zero values should probably count as empty, but that depends on how isNotEmptyNumber handles them, which still needs a look.